Alert dialogs across the app are opened with bare integer type codes such as 102, 105 and 129. This makes call sites hard to read and makes it easy to reuse or mistype a code. Each alert type should have one named, shared definition.

Right now, in ChangePasswordFragment's handling of "event_reset_password_success", navigator.showAlertDialog is called with the literal 102 and a ChangePasswordSuccessDialogEvent. The same pattern runs through the codebase. The 401 and 403 branches in BaseDIFragment, BaseViewObservable, MyCartViewModel and MyAccountLandingViewModel all pass 105 and 129. WishListHelperImpl uses 106, SplashScreenFragment uses 121, and NotificationFragment uses 109 and 127. Nothing ties a number to its meaning, and the 401/403 numbers are repeated in several places.

I'll give each code a descriptive name in a constants class under application.constants. Here that is TYPE_CHANGE_PASSWORD_SUCCESS for 102, and every call site will reference the names. I'm keeping them as int constants with the existing values, not switching to an enum, because the showAlertDialog signature and whatever switches on the type code probably expect an int. Changing that would widen the scope. Any place that reads these codes back, such as the dialog dispatcher, still needs a look so it uses the same names. A test should check that each constant keeps its old numeric value, so the dialog behaviour stays the same.